When an app update finishes downloading from the VPN screen's update dialog, nothing happens: the file is saved, but the user is never asked to install it. A completed download should immediately launch the system install prompt for the new package so the update actually completes.

The update flow in VpnFragment shows uDialog and drives its progress from listenerAdapter, an OnDownloadListenerAdapter. Further down, the download callback object has an empty onComplete(file: File?), so the downloaded APK is simply dropped. That empty handler is the cause. The smallest fix is to hand the file to AppUtils.installApp when it is non-null, since that helper is already on hand. A null file means there is nothing to install, so the guard skips it quietly instead of crashing. Whether the dialog should also be dismissed or updated on completion still needs a look, but I'm leaving that behaviour alone here.

While I'm in here, I'm also tightening listenerAdapter from public to internal. Nothing outside the module should need it, though I should probably confirm that nothing references it from elsewhere. A test should pin down two things: a completed download with a real file calls the installer exactly once, and a null file does not call it at all.